The action-class generator misbehaves on some designs. When a bean in a method's data definition has no "store" attribute, generation stops with a null-pointer error instead of skipping that bean. Tree-building code emitted for one method is repeated in every method generated after it, so the output class holds duplicate code. The class name and the output file name are taken from the design's raw struts path rather than the struts path the generator already resolved. Generation should finish on such designs, emit each method's tree code once, and name the class and file consistently.

In the bean loop, I pick the bean whose "store" attribute matches contentProviderstore by calling toString() on mdamb.getAttribute().get("store"). A bean with no store attribute makes that get return null, and the whole build fails. Flipping the comparison to contentProviderstore.equals(...) treats a missing store as "no match", so the loop moves on to the next bean. This assumes contentProviderstore itself is never null here, and I still need to check that where it is assigned. A test should feed a method whose beans include one without a store and one with a matching store, and assert that the matching bean's "ref" is chosen.

The trees buffer is appended to bjava when it is non-empty, but it is never reset. Because it lives outside the per-method loop, each later method appends all tree code from the earlier ones again. Clearing it with delete(0, length) right after the append keeps the same StringBuilder and the existing emptiness check. Allocating a new builder would mean moving its declaration, which touches more code. A test with two methods that both produce tree code should see each block exactly once in the output.

The class name and the file name both strip the struts path, with slashes turned into underscores, out of this.mdac.getId(). Today they call this.md.getStrutsPath() directly, and a method that already works with a local strutspath then disagrees with them. I switch the class declaration, the log line and the writeFile path to strutspath together, so the public class name and the .java file name still come out the same, which the comment above the declaration relies on. I still need to confirm that strutspath is in scope at both spots and set before the class declaration. A test should check that the declared class name equals the written file's base name.